When a LoanRequest is passed between screens as a Parcelable, its item costs, unit costs and quantities are lost. The receiving side sees those fields empty or missing. The loan's pricing details need to come through parceling intact so that later screens show and submit the correct numbers.

Right now the Parcel constructor reads items with createStringArrayList, then reads time, categories and gardens. writeToParcel writes them in that same order. Neither side touches costs, unitCosts or quantities, so a parceled LoanRequest arrives without them. Those are numeric lists, which is probably why they were left out when the string lists were handled. I'll write them with writeList right after items. On the reading side I'll create each as a new ArrayList and fill it with readList, passing the Integer or Float class loader. Putting them between items and time keeps the reader and writer in step. The order has to match exactly, or every field after them reads garbage.

One edge case is null. writeStringList and createStringArrayList carry null through as null. With writeList of null, plus a reader that always allocates a list, a null field probably comes back as an empty list and not null. I should check whether any caller depends on those fields being null. The comment about string lists needs to say it applies only to string lists. A round-trip test should parcel a request with non-empty costs, unitCosts and quantities, along with time, categories and gardens. It should check that every one of them comes back equal.